The numeric entry dialog in TextDialog works, but its code is hard to read. Every number-to-text conversion is spelled out as a long chain that builds a buffer, appends an empty string, appends the number and converts the result back to text. The paint method's graphics parameter is called canvas, a local holding the first line position is called ty, and the parsed input is called val. This is a readability cleanup: conversions should read as ordinary string concatenation and names should say what they hold, with no change to layout, key handling, clamping or parsing.

TextDialog turns numbers into text in several places. In the constructor it measures the width of maxVal to size and center textBox and seeds the box with initValue. During input handling it rewrites the box after value is clamped to maxValue, after a tap on the progress bar, and after each of keys 8, 2, 6 and 4. Each of these spots builds a StringBuffer, appends an empty string, appends the number and calls toString. The result is plain decimal text, but the chain hides what the line is doing, especially in the two sizing lines where it is repeated inside stringWidth calls.

The simplest readable form is concatenation with an empty string, "" + maxVal or "" + this.value. That matches the appended empty string already there, and it produces exactly the same text for an int or a long, minus signs included. I could use String.valueOf instead, but the empty-string form stays closest to what each line already expresses. I am not adding a shared helper. The duplicated width calculation is only two lines, and pulling it out is a separate decision.

The naming needs attention too. In paint, the Graphics parameter is named canvas, which reads like a canvas object rather than a graphics context. I will rename it g and pass g to drawFrame, drawText, drawProgressBar, textBox.paint and super.paint. The local ty holds the top from which lines are laid out, so it becomes textTop. In the handler that parses typed text, val becomes typed, which separates what the user entered from this.value. All of these are local renames. The paint override keeps its signature type, so dispatch is unaffected.

Behavior must stay exactly as it is, and that includes the odd parts. paint still sets textBox.y from the last drawn line and overrides the y the constructor computed. The parse still swallows any exception and leaves value alone when the text is not a number. The tap formula keeps its casts and whole-percent truncation. Both paint branches keep their draw colors and anchors. The readOnly and editable paths both still end with lineY equal to textTop advanced by one line height per line, so textBox.y lands in the same place.

No other file needs to change. The edits touch only expressions inside method bodies and the name of a parameter. Callers pass Graphics by position, so renaming the parameter cannot affect them.

A test, if there is harness support, should pin down that the text written to textBox is identical before and after. Setting initValue, then pressing keys 8, 2, 6 and 4 at boundary values, should leave the box showing the clamped decimal value each time. Typing non-numeric text should leave value unchanged. For a given maxVal, the box width should still equal the font width of its digits plus 20, and the box should still start at Game.centerX minus half that digit width. A quick visual check of the dialog in both readOnly and editable modes would confirm that paint draws the same frame, lines, bar and text box.